Search breaks in two ways. A result page with no next_href, such as the last page or a single page of results, throws during parsing, so the results never show. Queries with spaces or special characters are inserted raw into the search URL. Both should work.

Right now the search result handler parses the response JSON and reads next_href with getString. That call throws when the key is absent, and the last page of results, including a search that fits in one page, probably has no next_href. The exception stops parsing before the items reach the adapter. Switching to optString gives an empty string instead, so the page still displays. I still need to check what the load-more path does with an empty nextHref. It appends AppConfig.nextHrefSuffix to it, so the end of the list must not trigger another request when nextHref is empty.

For a new search, the URL is built by substituting KEY_SEARCH with the raw query, so "the lanterns" puts a space into the URL. I'll wrap the query in Uri.encode. The next-page URL comes from the server and stays as it is. A test should search "the lanterns", get exactly one page of four items with no next_href, and check that each has the expected artist.